The rotation callback that computes the output surface's rotation uses the in-house camerautil helpers for normalizing degrees and checking the main thread. We want it to use the equivalent CameraX utilities so there is one source of truth and duplicated helpers can eventually go away.

Right now the callback subtracts the configured rotation from the transformation info's rotation. Because mirroring reverses direction, it negates the difference when the input surface is mirrored. It normalizes the result with RotationUtils.normalizeRotation, asserts the main thread with ThreadUtils.checkMainThread, and only stores and pushes the rotation when it changed. I swap these calls for CameraX's TransformUtils.within360 and Threads.checkMainThread, since the library already ships them and keeping a parallel copy risks the two drifting apart.

The main risk is semantics. I need to confirm that within360 maps negative inputs, such as a mirrored difference, into the same 0–359 range the old normalizer produced. Otherwise the changed-rotation comparison could fire spuriously or store a negative value. The thread check should throw the same way off the main thread. These are restricted impl classes, so lint suppression or an opt-in may be needed. Other callers of the camerautil helpers probably need the same migration. A test should pin down normalization of negative and mirrored differences and that an unchanged rotation does not trigger an update.